The app's classes reach ViewBinder and FragmentListener through different packages: binding, events and core. The dispatch and registration methods also go by different names. AFragment needs to use the single consolidated package and API so the project builds and all screens receive data events the same way.

Right now AFragment imports FragmentListener and ViewBinder from eu.ol0.framework.binding. In onCreateView it gets the ViewBinder singleton and calls bind(this) before inflating the layout. Other classes in the app import ViewBinder from eu.ol0.framework.events or eu.ol0.framework.core. They send data through post, postData and postEvent. So the same binder is reached under three packages and several names. The framework is settling on eu.ol0.framework.datakeeper, with dispatchTo for data, dispatch for bare events and register for listeners. AFragment has to follow, or it stops compiling once the old packages are gone.

The fix is the narrow one. I point both imports at datakeeper and switch bind to register. The call stays where it is, right after getInstance and before inflation. I'm not adding any compatibility aliases that keep the old names alive, because that would bring back the split. I still need to check whether FragmentListener's callbacks changed and whether there is a matching unregister. A test should check that a fragment receives events dispatched after onCreateView, with the ViewBinder singleton reset between tests.